The catalogue test that opens the chapter-range dialog in ROChapterActivity looks for English labels ("Choose", "Next 10", "Next 30"). The dialog now shows Chinese text, so the test cannot find those views. It should look for the labels the user actually sees, so the range-selection flow is still covered.

The test clicks R.id.z0 in the catalogue activity and waits until the latest ShadowDialog is showing and has a view with the text "Choose". It then clicks that view, waits for "Next 10" to be shown, and asserts that "Next 30" is shown. The app's resources now give these controls Chinese labels, so withText never matches. The until loop waits for a text that never appears, and the test fails.

The fix is to match the strings the dialog really renders: "选择章节" for the chooser, "后10章" and "后30章" for the range buttons. Matching on text instead of resource ids keeps the test tied to what the user sees. It does mean the literals must match the string resources exactly, so I still need to check them, including the full-width or half-width digits. The waiting, the clicks, the assertion, and the reset of UserSession.currentUser stay as they are. The test should still prove that choosing a range shows both the 10-chapter and 30-chapter options.